The user-task bean classes have been reshaped: their fields are now Kotlin properties under new names, and the local progress record is now `TaskRecord2`, which the task operator inserts into the task DAO. The task converter still calls the old setters and getters and still builds the old progress type, so it no longer fits the beans or its callers. The converter should fill the same data into the new shapes. Grade data, task data and the progress record must keep carrying the values they carry now, so that the grade display, task boxes and database records stay correct.

`TaskDataConverter` does three conversions. The first builds `UserGradeData` from a grade record, a millisecond duration and a description. The second turns a `PbUsergrade.Upgrade` into `LiveTaskData`. The third copies nine fields from `LiveTaskData` into a local progress record. All three use Java-style calls such as `setUserId`, `setNextGradeMinExp`, `getTaskDesc` and `setBoxGift`. The third one returns a `TaskProgress`.

That no longer matches the rest of the module. `UserTaskOperator` now expects `TaskDataConverter.toTaskProgress(data)` to return a `TaskRecord2`, which it passes to `insertRecord`. It also reaches the converter as an object, with no `.instance`. The net view model casts its record list to `List<TaskRecord2>`. The beans expose properties with new names, so the old accessor calls and the `TaskProgress` import are what break.

I'll assign the new properties directly. I won't add setter-style shims on the beans to keep the old calls alive, because the beans are now Kotlin-style and the callers already use property access such as `task.taskName` and `task.boxDoubling`. The renames map one to one: `exp` goes to `currentExp`, `current.minEXP` to `gradeExp`, `next.minEXP` to `nextGradeExp`, and `desc` to `gradeDesc`. On `Privilege`, grade and title go to `level` and `animation`. `Gift` keeps id, name, count and imageUrl. The day count, worked out as `expected / 86400000` and cut to Int, goes into `rank`, which is the field the reshaped bean offers for it. The name does not obviously mean days, so I still need to check with whoever reads `rank` that this is the right slot. `taskId` and `taskMaxEXP` are now Long on `LiveTaskData`, so the proto values need `.toLong()`. I'll keep the name `toTaskProgress` because the operator calls it by that name; only the return type and the KDoc change to `TaskRecord2`.

The branching must not change. The full-grade check compares `nextGradeExp` with `0L` and logs "满级". Otherwise it logs `nextGradeExp - currentExp`. The privilege list is set only when the proto list is non-empty, and `gradeDesc` is always set. `taskTotalSec` is filled from `parseMinutesToSec` only for type 3. `taskDynamicDesc` is still `String.format(taskDesc, 0)`. An empty gift list leaves `boxGift` unset. Doubling keeps its three states: -1 becomes null, 0 becomes false, anything else becomes true. That last one needs `boxDoubling` to stay a nullable Boolean.

Beyond this file, I need to confirm that `TaskRecord2` has all nine fields with types that match `LiveTaskData`, and in particular that `taskId` is Long on both sides, so that copying `data.taskId` and the other fields compiles without casts. Anything else that still uses `TaskDataConverter.instance` or the old progress type also needs updating, including callers of `watchTaskIndex`. I should search the project for them.

A test should build a grade proto with known exp and next-grade minimum and check `currentExp`, `gradeExp`, `nextGradeExp`, `gradeDesc` and the privilege mapping. It should check that `rank` gets the truncated day count, and that a zero next minimum takes the full-grade branch. For tasks, it should check that type 3 fills `taskTotalSec` and other types do not. It should check that `taskId` and `taskMaxEXP` widen correctly and that a description with a `%d` placeholder becomes its 0 form. It should cover an empty gift list leaving `boxGift` unset, and doubling values -1, 0 and 1 giving null, false and true. Finally, `toTaskProgress` should copy all nine fields into a `TaskRecord2` that the DAO accepts.